Sync and update-info categories are compared as raw string literals in several places, and the app's current version code is hard-coded instead of coming from the build. Typos or drift between places go unnoticed, and the app-update check goes stale after each release. Both should come from one authoritative source.

Today SyncRepository decides what to fetch by checking the requested categories for the literals "lines" and "times". SyncDataUseCase builds that list using the same literals. Other use cases look up "last_updates" and "app_version_code" by string, and CheckForAppUpdateUseCase returns 13 as the current version. Nothing ties these copies together. A mistyped or renamed string would silently skip a fetch, because unrecognised entries are ignored. I'll put the names on an UpdateCategory holder in the info model and reference it everywhere. It seems "times" maps to DEPARTURES, matching fetchAllDepartures. I'll read the current version from BuildConfig.VERSION_CODE.

The constants must keep exactly the same string values, because the server sends them and findByCategory matches on them. In SyncDataUseCase the constant stays on the left of equals so a null name still doesn't match. A test should assert each constant's value and check that a list holding the lines or departures name triggers the matching fetch.